Offline play has a few gaps that the offline sync test should cover. If a learner plays a SCORM course twice before the device syncs, both results should be uploaded separately, each with its own score and success. The second play should start fresh, not from the finished one.

A poll in a downloaded course should count neither for nor against the result. Downloaded images should show on sheets, on image elements and in the full-screen viewer.

The tests should also leave the fake server's courses, attempts and achievements as they found them.

Today `UploadAttempts` builds the SCORM payload only at upload time. It calls `scormPayload(courseId)`, which takes the first `RealmScormAttempt` for the course and uses it in place of the stored payload of every queued `RealmOfflineAttempt` for that course. After the upload it deletes every SCORM attempt of the course. So two plays queued before a sync would both carry whatever runtime data is in the local store at that moment, and the first score is lost. I plan to take the snapshot inside `enqueue`, within the same transaction, so each queued play keeps the data its package committed for that play. On upload, only completed SCORM attempts get deleted, so a play still in progress keeps its data to resume from. Storing SCORM runtime data per attempt id would also work, but it reshapes the realm model. Snapshotting at enqueue time gives each play its own payload without that.

The other half of the SCORM story is the replay. The player seems to feed its saved runtime data back into the page, so a second launch may resume from the finished state. That part of the player still needs a look. The test will pin the outcome: the data loaded into the second launch's web view must not contain the lesson status "passed" from the first play. I'll move the bridge calls (`save`, then waiting for the stored score, then `returnControlToLTS`) into a small `play` helper, called once per play. The wait now checks that the stored score equals the expected one, because a leftover record from the first play would otherwise satisfy it too soon. Once the job runs online, the uploaded attempts must match the set {85 passed, 33 failed}, each with courseId co-scorm12.

For the poll, I'll put a course element of type "poll" at index 2 of co-basics in the store before opening the course. The walk then answers the poll and sends it before reaching the real multiple-choice question. I find that question as a resumed `MultipleChoicesQuestionFragment` that is not the poll's instance. I also wait for the first choice row, since it may not be laid out yet. The uploaded answers should read true, null, true: the poll has no validity and must not break finished or success.

Since the test now edits co-basics, it has to be put back. I'll snapshot the course when the test class is created and restore it in the `@After` method next to the achievements. The tests currently call `store.remove` on each attempt after asserting. I want to replace that with one helper from `TestSession` that records the attempts up front and puts them back afterwards. The training-history test needs the same clean-up, so the helper should live there, not in this file. Cleaning up in `@After` also runs when an assertion fails midway, which the inline removals never did.

For images, the course walk will check three things. The sheet's linked image inside `mediaView` must get a drawable. The "Site map" media element's `imageMediaView` must get one too. Clicking it must start `FullScreenImageViewerActivity`, and once that activity is built, its content `ImageView` must show a drawable as well. That holds only if the downloaded files really resolve, so the check belongs in the offline test, not an online one.

Edge cases to keep in mind: the first SCORM play's record may still be in the local store when the second play starts. The completed filter on deletion matters for any play left unfinished at sync time. The poll must not shift how the correction screen of the true/false question is reached.